The hand-written response adapters for our GraphQL operations are typed against per-operation data class names such as `UploadRideMutation.UploadRideData` and `UploadRideMutation.UploadRideData.UploadRideResult`. That naming doesn't match the conventional nested `Data` type that the operation classes are meant to expose. As a result, the adapters and the operations they serve disagree on which type they produce and consume. The upload-ride adapter, and its siblings for the other operations, should read and write each operation's `Data` type. JSON parsing and writing behaviour must stay exactly as it is.

Today `UploadRideMutationAdapter` implements `Adapter<UploadRideMutation.UploadRideData>`. Its `fromJson` reads the single `uploadRide` key listed in `RESPONSE_NAMES` into a nullable `UploadRideResult` and builds the data object with `!!`. Its `toJson` writes `uploadRide` through `ObjectAdapter(UploadRideResultAdapter, false)`. The nested `UploadRideResultAdapter` reads `id` and `canDataUrl` by position in `FIELD_NAMES`, and both are forced with `!!`. Every signature, local variable type and constructor call in this file spells the data type as `UploadRideData`. That is the mismatch: the mutation's data type is probably meant to be the nested `Data`, so the adapter's generic parameter, return types and `value` parameters all name the wrong thing.

I'm going to retype the adapters against `UploadRideMutation.Data` and `UploadRideMutation.Data.UploadRideResult` everywhere. A typealias from the old name to `Data` would compile too. But it would leave two names for one type, and every sibling adapter would need the same bridge, so a direct rename is cleaner. The nested `UploadRideResult` name stays as it is; only its enclosing type changes.

None of the parsing or writing logic should move. `RESPONSE_NAMES`, `FIELD_NAMES`, the `selectName` branches, the `!!` on `_uploadRide`, `_id` and `_canDataUrl`, and the key order in `toJson` all stay. That means a response missing `id` or `canDataUrl` still throws `NullPointerException`, and `toJson` still writes the pairs in `FIELD_NAMES` order without object begin or end. The comments describing those behaviours stay accurate, so I leave them.

The same rename has to happen in the sibling adapters: `LockToggledAdapter`, `ResubscribeLinkAdapter`, `LockStatusChanged2Adapter`, `OpenParkingGateDataAdapter` with its nested `OpenParkingGateAdapter`, and `BuyCreditsPortalLinkDataAdapter`. In `LockStatusChanged2Adapter`, `toJson` reads `value.lockStatusChanged`, but the key it writes is `lockStatusChanged2`. It should probably read `value.lockStatusChanged2` so it matches the property on the `Data` type. That file's `app.graphql.runtime.Adapters` import looks unused and can go. Anything else that names the old `...Data` classes, such as call sites or other adapters, still needs a look.

A test should round-trip an `uploadRide` object with `id` and `canDataUrl` through `fromJson` and `toJson` and get the same values back. It should also confirm that dropping either field still throws `NullPointerException`. Finally, a compile-level check should confirm that each adapter can be used as the adapter for its operation's `Data` type.